When a comment's replies are opened on the answer page, hidden, and opened again, the replies list shown before stays registered on the app event bus. It keeps reacting to flag, block and unblock events even though nothing displays it anymore. These stale lists pile up each time replies are reopened, and they also hang on after the screen is destroyed. Once no list is showing a replies list, it should stop listening to the bus.

CommentAdapter is used for the top-level comment list and also for every nested reply list. Each instance registers itself on Application.getEventBus() in its constructor, and nothing unregisters it. Reopening a comment's replies probably builds a fresh adapter for rv_replies, so the old one stays on the bus and goes on handling CommentFlagFailedEvent and the block and unblock events. Tying unregistration to the owning view or activity would mean tracking every nested adapter by hand. The RecyclerView already reports when it stops using an adapter, so I'll override onDetachedFromRecyclerView to unregister. A list takes an adapter back through onAttachedToRecyclerView, which re-registers it, guarded by isRegistered so the constructor's registration isn't doubled on first attach.

There are edge cases. An adapter built but never attached stays registered from its constructor, as it is today. At destroy, detach only happens if the screen's lists are emptied, as the method comment now assumes, so that teardown probably needs checking. The test opens the replies of a comment that has a reply on AnswerDetailActivity, keeps the first adapter, then hides and reopens the replies. After the adapter has changed, it asserts that the first one is no longer registered on the event bus.